Several dialog locals in MainActivity have names that say nothing about what they hold: newDialog, newDialog1, newDialog2 and cdd. To learn which dialog each one builds, a reader has to trace the string array and the listener passed to it. The same kind of naming appears in other activities and listeners. These variables should be renamed so that each name states its role: the main options list, the boy profile list, the girl profile list, and the feedback dialog. Behaviour must not change. Only readability should improve, so that later edits to these handlers carry less risk.

In MainActivity, onWaveClick builds an AlertDialog.Builder called newDialog. It sets items from R.array.arrayMainDes with an OptionsClickListener, then creates and shows the dialog. The click handler has cases for rlBoy and rlGirl. Each builds its own builder, newDialog1 and newDialog2, from R.array.arrayMemberDes. The only difference between them is ProfileDialogListener versus GirlDialogListener. The exit path, taken when "Show_rate" is false, builds a FeedbackDialog called cdd, sets its window animation to R.style.DialogTheme and shows it. None of this is broken. The problem is that the names hide purpose. The numeric suffixes tell the two profile cases apart only by order, and "cdd" means nothing to a reader.

My plan is a pure rename: optionsDialogBuilder, boyDialogBuilder, girlDialogBuilder and feedbackDialog. The two profile cases are near-duplicates, and the code's own comment says only the listener differs. That points to a helper taking a listener, but I am not extracting one here. A rename keeps the change trivially reviewable, and this pass is about naming, not structure. The builders stay as separate locals inside their switch cases. Each case declares its variable within the shared switch scope, so the two new names have to be distinct anyway.

The same cleanup applies elsewhere. In SettingActivity, builder6 becomes languageDialogBuilder. accessibilityEnabled becomes canDrawOverlays, because that flag actually tracks the overlay permission, not accessibility. appName becomes packageName, because it holds getPackageName(). In OptionsClickListener, dialog2 becomes datePickerDialog. I still need to check the remaining files for similarly opaque locals, so that the naming ends up consistent.

These are local variables only, so nothing outside each method can reference them. Edge cases are limited to shadowing and collisions. In OptionsClickListener, the inner onDateSet already declares its own Calendar called date, so I make sure none of the new names clash with existing locals in the same scope. No test should need to change. A sanity check is to compile, then open the wave menu, both profile rows and the exit-feedback path, and confirm each shows the same items and routes to the same listener as before.